On the login screen, the project list comes only from the local master database, so projects added or removed on the central server since the last sync do not appear. Opening the login screen should refresh the project list from the server, so users pick from current projects.

Right now QCLoginAct.onCreate only sets the content view. Whatever tblProject holds in the master database is what the user sees. QCDownloadDataTest refreshes the list itself by building the login activity and then calling QCDownloadData(login, true).TryConnectToCentralServer() by hand. I want the activity to do that itself. Before the call I point QCHelper.PathFileDbQCop at PathMasterDbQCop, so the download writes into the master database and not into some leftover project database. I wrap the call in a try/catch that prints the stack trace. An unreachable server should not crash the login screen, and the user can still sign in with the cached list.

The download shows a progress dialog, so every test that opens the login screen has to wait for that dialog to close before it reads the list or types credentials. That covers QCLoginActTest, loginTo and the StartApp screen dump. I'll put a shared openLogin helper in QCTestSupport that builds the activity and waits on the latest dialog. QCDownloadDataTest should then check that a server-side delete and insert show up in the master database just from opening the login screen.